When the presenter loader finishes after onStart has already run, the activity attaches the presenter but never starts its tracker, which onStart normally starts. Tracking therefore silently misses that start cycle. The late-load path should leave the activity in the same state a normal onStart would.

In onLoadFinished I store the loaded presenter, and pendingAttach.compareAndSet(true, false) tells me whether onStart ran before the presenter arrived. If so, I call attachPresenter right away. If not, onStart attaches it later. The deferred branch copies only half of what onStart does. onStart also starts the tracker through initTracker2, so when the loader returns late the tracker is never started for that start. The fix is to call initTracker2 inside the same compareAndSet block, right after attachPresenter. That keeps the one-shot guard, so the tracker starts at most once per pending start, and it can't double-start when onStart handles attachment itself.

I still need to check that onStart skips initTracker2 when it defers attachment. If it calls it unconditionally, this would start the tracker twice. The odd name initTracker2 is unclear, so I'll confirm it's the right entry point. A test should simulate onStart before onLoadFinished and assert that the tracker starts exactly once. It should also cover the reverse order.